The Conviva analytics manager can crash the app when a player event comes in before the Conviva session objects exist, or after they have been torn down. Seek start, seek end, ad pod start, ad pod end and session error events all dereference the player state manager or client without checking. A late or early event should not bring down playback. Those events should be silently ignored when there is no Conviva session. Local playback state, such as returning to the stopped state at the end of an ad pod, should still stay consistent.

In the event handler, the seek cases call `playerStateManager.setPlayerSeekStart` and `setPlayerSeekEnd` inside try blocks that only catch `ConvivaException`. If `playerStateManager` is null, a NullPointerException escapes. The ad pod start, ad pod end and session error cases call `client` the same way. These references are probably null before the session is created or after it is released, and player events can still arrive at those times. So the cause is missing null checks, not bad Conviva calls.

I could catch NullPointerException more broadly, but that would also hide real bugs. I would rather check each reference right before it is used. For the seek cases I wrap each call in a null check inside the existing try. For ad pod start, `playbackState` is already set to `PLAYBACK_STATE_AD_IN_PROGRESS` before the client call, so I break after that assignment when `client` is null. Local state then still tracks the ad. For ad pod end, the stop state is currently set only after `sendCustomEvent` succeeds. With a null client I set `PLAYBACK_STATE_STOP` myself before breaking, so the manager does not stay stuck in ad-in-progress. For session error, I simply break when there is no client. Other cases that use these references probably deserve the same review.

Tests should send each of these events with no session and check that nothing throws. They should also check that `playbackState` is ad-in-progress after pod start and stop after pod end.